Two methods in EJBSessionConfigUtils assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

At present, the session-manager lookup builds a ConfigBeanPath from SESSION_MANAGER_PATH, NAME and the given id. It casts the result of beanLocator.locate to SessionManager, stores it in sessionMgr, and returns that. The property method casts the raw collection to Collection<Property> under an unchecked suppression, copies it into an ArrayList held in result, and returns it. Neither local is used for anything else, so both are redundant. This is a readability cleanup.

I'll return the cast expression and the new ArrayList directly. The @SuppressWarnings("unchecked") stays on the propertyBeans declaration, so I keep that variable and inline only the copy. The cast still happens where it did, so a ClassCastException from locate surfaces the same way. In the property method, an exception still falls into the catch and returns null. The existing tests should pass unchanged: a lookup by id gives the same SessionManager, and the property list is still a fresh mutable copy.